The background thread that periodically refreshes VADP proxies never stops. When the application context shuts down, the thread keeps running and ignores interrupts. This can hold up shutdown or leak threads on redeploy. The refresher should end cleanly when the bean is destroyed.

Right now VadpProxyVadpProxiesUpdater runs backgroundRefresher on its executor in a while(true) loop. The loop sleeps PROXY_UPDATE_INTERVAL_SECONDS and then calls updateVadpProxies. Nothing ever shuts the executor down. Even if something interrupted the thread, the InterruptedException handler just continues, so the loop goes straight back to sleeping. The worker therefore outlives the bean, and this probably keeps the JVM or container from stopping cleanly.

I'll add a @PreDestroy method next to the existing @PostConstruct that calls executor.shutdownNow(), which interrupts the worker. In the loop, an InterruptedException should restore the interrupt flag and return instead of continuing. Plain shutdown() wouldn't be enough, because the task never finishes on its own. The generic Exception catch stays as it is, so a failed round is still only logged. One edge case needs a look: whether updateVadpProxies swallows an interrupt raised during its own I/O. If it does, the thread does not stop at the next sleep either, because the interrupt flag is cleared. A test should destroy the bean and assert that the executor terminates within a short timeout.